On the document info screens, web addresses, e-mail addresses and phone numbers in text fields should be tappable everywhere, but they are not handled the same way in every place. Some fields in the content list do not seem to get the intended link detection. Every text field should detect these three kinds of link, and the code should make clear which kinds it detects.

The third argument to InfoTextWithTitle seems to be a bitmask that says which kinds of link to detect in the value. I should check how InfoTextWithTitle and its view holder use it before I rely on that. In DocumentInfoAdapter, the text and GLOBAL_TEXT cases pass a bare 7. That equals Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS, so writing the flags out keeps the same behaviour there and says what the number means. The real problem is in DocumentInfoContentAdapter. There the handbook value and two other text cases pass VIEWTYPE_MARK, which looks like a view-type constant rather than a link mask. Those fields probably get some arbitrary set of link types, or none. I could add a shared constant for the mask. Using the framework flags directly is just as clear and avoids a new name that only hides what it holds.

Edge cases: the "is not filled" placeholder also goes through link detection, and it should not match anything. Phone detection may also pick up numeric values such as IDs or dates as links, which I should check against real data. A test should show that a value holding a URL, an e-mail address and a phone number gets all three linked in both adapters, including the GLOBAL_TEXT and handbook paths.